The composable lambda classes in package P and elsewhere still implement the unclear local interface n2.e_2 and its method h, so they cannot be handed to code that expects Kotlin's standard two-argument function type. U_2 needs to be callable as a standard Function2, consistent with its sibling classes.

Today U_2 holds its content, textStyle, color and shape, implements n2.e_2, and exposes its body through h(composerArg, changedArg). That body casts the first argument to S.H_2 and the second to a Number for the changed flags. Its sibling classes (T_2, T0_2, U0_2, the restart lambdas, ComposableRow) are all moving to kotlin.jvm.functions.Function2 with invoke. If U_2 stays on n2.e_2, any caller that now types the slot as Function2 and calls invoke would no longer accept it. T_2 already switches its call on content to invoke, for example. So I change U_2's interface and rename h to invoke with the same two Object parameters, and I keep the body unchanged.

I don't keep h as a bridge alongside invoke. A second entry point would let callers drift back to n2.e_2. Other callers of U_2's h, and any remaining n2.e_2 references in the project, probably still need a look. A test should check that U_2 is a Function2 and that invoke with a composer and changed flags composes the same way h did, including the skipping path.